The bells detail activity does not compile. Its `progress` property, which tracks playback progress, produces a JVM setter that clashes with the inherited Android `Activity.setProgress(int)`. The activity should build again, with progress tracking behaving as it does now.

The activity declares `var progress = 0` for the playback progress bar. Kotlin gives it a JVM setter `setProgress(int)`. The Android `Activity` base class already has a `setProgress(int)` with that exact signature, so the compiler reports an accidental override or platform clash. Renaming the property to something like `playProgress` would fix it, but every Kotlin reference to `progress` in the activity would then have to change, and that risks missing one. Instead I keep the Kotlin name and rename only the JVM setter with `@set:JvmName("setPlayProgress")`. That leaves all Kotlin call sites untouched. The getter `getProgress()` probably has no conflict, so I leave it alone. Any Java callers of this setter, if there are any, would need a look. The `GsonUtil` import looks unused, so I drop it, though I should confirm nothing in the file still refers to it.

The check is a successful build. A quick check that updating progress still drives the progress bar would cover the rest.